The library's empty watch-history state should give people a way to start watching: its action should open search. At present the library screen has no route to search from that state, so a user with an empty history is left stuck.

Right now the nav host builds the Library destination by calling LibraryRoute(activity, navController) inside ScreenPlaceholder, and nothing else. The library screens are being reworked. The history section's empty state now carries an action meant to open search. That empty state sits deep inside the library composables, and the composables below LibraryRoute probably don't receive the nav controller. So the empty state has no way to reach Destination.Search.

I don't want to thread a new callback through LibraryRoute and every layer beneath it. Instead, the library package provides a composition local, LocalOpenSearch, and the host supplies it with a lambda that navigates to Destination.Search(""). An empty query means search opens blank. This keeps LibraryRoute's signature unchanged, and it keeps the host as the one place that knows about navigation. I still need to check what the local defaults to when nothing provides it. A test should confirm that tapping the empty-history action lands on Search with an empty query.